The fragment base class offers a view lookup helper named `findViewById2`, and every fragment calls it. The trailing "2" is unclear and reads oddly next to the usual Android lookup name. The helper should be called `findViewById` everywhere, with no change in behaviour.

Today `BaseFragment.findViewById2(int id)` just returns `rootView.findViewById(id)`. `rootView` stays null until `inflateLayout` runs. In this fragment, `initViews` uses it to fetch the seek bar and `imgNum`, and the code after `initViews()` uses it to wire `btnEffectMgr` to `openCopingActivity`. The same helper is called from `ReportTabsFragment`, `HealthInfoFragment`, `PainBackFragment`, `PainRecordFragment` and `TodayFragment`.

All callers are inside the project, so I rename the method in `BaseFragment` and update every call site together, rather than keeping the old name as a forwarding alias. I also fix the Javadoc on `onCreateView`, which mentions the old name. Before renaming, I still need to check that the `Fragment` superclass in use has no `findViewById(int)` that this would quietly override or clash with. Behaviour must stay the same: calling it before `inflateLayout` still hits the null `rootView`. The check afterwards is that the project compiles and that these lookups still resolve the same views, with the seek bar, level image and button listener all working.